The camera screen's state flags and view bindings have misleading names. The lock button toggles a field called isCapturing, which reads like a capture is in progress. Rename the fields and bindings after what they actually represent, so the lock, torch, capture and opacity logic is readable and easier to maintain safely.

In the nav click listener, type 2 flips activity.isCapturing and mirrors it onto the tapped view's activated state. The touch listener reads the same field to swallow touches on the picture. So the field is really the picture lock, and "capturing" suggests recording, which is a separate isRecording flag. The naming problem runs through the whole activity. isFlashOn actually gates whether capture may run, so it means the camera is ready. isInitialized holds the torch state. The bindings are named container, panel, icon and secondRow instead of btnCapture, btnLock, btnOpacity and so on.

I'm doing a pure rename, with no behaviour change. The listener keeps the same toggle and activated mirroring under isLocked, and the doc comment changes to say type 2 toggles the lock. Every reader of the old fields has to move with it: the touch listener, the control click listener, the torch callback, the capture toggle action, and the copy made at construction, which becomes isLockedAtStart. Any remaining references still need a search. A test should pin down that tapping type 2 twice returns isLocked and the view's activated state to false, and that touches are consumed exactly while isLocked is true.